When purchase results are dispatched, listeners registered as a SelectionListener or ItemsChangeListener are sent through a generic onPurchases call instead of their own callbacks. Each listener type should be notified through its own callback and still receive the current purchases.

Right now the dispatch code casts the listener to SelectionListener and calls onPurchases(purchases). In the other branch, before the i == 7 case, it casts to ItemsChangeListener and calls onPurchases(purchases) as well. I expect those interfaces declare onSelectionChanged and onItemsChanged, so the onPurchases calls either fail to resolve or bypass the method implementers actually write. I still need to confirm the interface declarations. I could add an onPurchases method to both interfaces or give them a shared parent interface. That would touch other files, though, and it would blur two different events into one name. Calling each interface's own method keeps the fix inside this file.

The existing behaviour around a null list has to stay. The comment says the selection listener is notified even when list is null and receives whatever purchases already holds, so the call must stay outside any null check. A test should register each listener type, trigger its branch, and check that its own callback fires with the purchases contents. It should also cover a null list for the selection case.